A script that keeps growing its values inside a loop can keep going while the host JVM is already short of memory. Loops check only for cancellation, so nothing stops one script from pushing the server into an out-of-memory state and taking other work down with it. When memory is short and memory control is on, a looping script whose values have grown past a fixed cap should be stopped with a script error that names the cause ("memory is short"). Scripts should run as they do today when memory is not short.

Today both loop forms in Ast call checkCancel at each step. The while/for/do-while form does it per iteration, and the for-each over items does it per element. checkCancel only consults CancelSignal.REF, so a loop that builds up large strings or arrays runs on however tight the heap gets. The loop body is the natural place to watch growth, because that is where a script's values grow without bound.

I want a single per-step hook, checkLoop(c, step), in place of checkCancel in both loops. Each loop gets a local counter. The hook still does the cancel check every step. Measuring the script's values with ObjectSizeCalculator over the scope and runtime means walking the object graph, which is far too costly to do every step. So I gate it: it runs only every 1024th step (step & 1023), and only when MemoryUtil.isMemoryShort() reports pressure. The check also applies only if a MemoryControl is registered in its REF and enabled, so hosts that do not opt in see no change. The cap is a constant of 64 MB. When it is exceeded I throw through error(c.getLine(), ...) so the script gets a normal ScriptError carrying a line number. The counter is per loop execution, so nested loops each count on their own.

The host side has to register MemoryControl for this to take effect. A test should fill the heap until isMemoryShort holds, then run a script that appends large strings into an array over 2048 iterations. It should assert a ScriptError whose message contains "memory is short", and it should release the filler memory afterwards.